Across the UI lambda classes, parameter null checks go through an unclear helper, `q8.l_2.f`, which takes the parameter name first and the value second. Readers cannot tell at a glance what it checks. The checks should use the standard Kotlin runtime helper, with the value first and the name second. Behaviour must stay the same, and every affected class should be converted consistently.

In this file, three composable lambda branches begin by passing a receiver to `q8.l_2.f` with its name as a string: `$this$AnimatedVisibility`, `$this$ModalBottomSheet` and `$this$Button`. The helper's name says nothing about what it does, and its name-then-value order is the reverse of what Kotlin readers expect. The plan is to call `Intrinsics.checkNotNullParameter(value, name)` and keep the exact same name strings, so that any exception message still names the same parameter.

The order has to be swapped carefully at each call site, because a swapped pair would still compile only where the value is itself a String, since the name parameter is a String. Other classes use the same helper, and `q8.l_2.a` for equality checks, which becomes `Intrinsics.areEqual`. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import, and any direct import of `l_2` should be dropped where nothing else uses it. This file probably already has the import or gets it elsewhere, and that still needs checking. I am not touching the skip logic on `0x11` or the composer calls. A test should confirm that passing null still throws with the same parameter name and that normal rendering is unchanged.